Cosmetic rendering misbehaves in a few ways. On legacy versions the emote setup only runs when the block enclosing the sneak-offset check is entered, not for every entity. Rendering dereferences the controller's animator without a null check when animations are enabled, so a controller with no animator yet would crash it. The render matrix stack is left unbalanced when the batch path is skipped. All three should be fixed.

In CosmeticLayer, the applyEmoteSetup call for legacy versions sits inside the same block as the sneaking translate. Whether the emote pose gets applied therefore depends on that enclosing condition, when it should depend only on having an entity. I'll close that block right after the sneak offset and open a separate entity != null block for the emote setup and the code after it. The sneak offset itself stays where it is. Later on, the branch that ends with impl.endBatch(BatchMode.IMMEDIATE) is the only path that cleans up the earlier renderMatrix push, so any frame that skips it leaks a stack entry. Adding an else that calls renderMatrix.pop() keeps push and pop balanced.

Separately, shouldRenderAnimations can be true while controller.animator is still null, and then reading animator.animation throws a NullPointerException. I'll also require controller.animator != null before using the armature, so the cosmetic just skips bone following. CosmeticRenderLayer gets the same emote-setup and animator changes. Tests should cover a null animator with animations enabled, a balanced matrix depth on both branches, and emote setup running when the block enclosing the sneak-offset check is not entered.